The car-info Excel import takes whatever file path the request names, reads it as Excel data and then deletes it, even when that file was never uploaded. Only files that actually arrived through the upload should be imported and removed. Any other path should be turned away with the existing "please check the file format" message, so no unrelated file is read or deleted.

Right now the handler builds `uploadFile` straight from `fileName`, which probably comes from the request parameters, and passes it to `executeUpload`. That method reads the data with `ExcelUtils.getData` and then calls `FileUtils.deleteFile` on it. So whatever path reaches this point is read and then deleted, and nothing ties it to the upload area. `ParamUtils` exposes `getRepository()`, the directory that uploads are written into. That is the natural boundary: before `executeUpload` runs, I confirm the file lies inside it. If not, I write the same red "请确认导入的文件格式是否正确!" message to the response output stream that the errors branch already writes, then return.

I compare canonical paths, not raw strings, so that `..` segments and symlinks are resolved first. I add a trailing separator to the base so that a sibling directory whose name merely starts with the repository name does not match. A request that is not multipart has no repository, so nothing it names can have been uploaded. I reject it outright instead of falling back to some default directory. `getCanonicalPath` throws `IOException`, so I add that import.

Tests should pin down four cases. A file inside the repository still imports. A path using `..` to leave the repository is rejected. A sibling directory with the same name prefix is rejected. A null repository is rejected. In each rejected case the named file must still exist afterwards.